The Base64 encode transform no longer compiles. The content classes it uses have moved into the app.content package, and a content list now serialises itself to a JSON array under a different method name. The operation should build again and keep encoding content lists as Base64 of their JSON array text.

Base64EncodeOperation still imports Content and ContentList from the old content package. For a ContentList value it calls toJson() and Base64-encodes the resulting string with NO_WRAP. Those classes now live in app.content, and the new ContentList exposes toJsonArray() instead, which returns a JSONArray and logs and skips any item that cannot be converted. So both the imports and that single call site break. The fix is to point the imports at app.content and call toJsonArray().toString(). CellValueBinder and JsonObjectBuilder already use the same method name.

I am not adding a toJson() alias to ContentList just for this caller. Every other caller is moving to the new name. The Content branch, the String branch and the passthrough for other values stay as they are.

One edge case changes behaviour: a list containing an unconvertible item now encodes with that item missing. A test should encode a small ContentList and check that decoding yields its JSON array text. It should also cover a plain String.